The visibility helpers used across the app's view holders are awkward with nullable views: every caller has to add its own safe call before hiding or showing a view. Callers should be able to pass a possibly-null view directly and get a harmless no-op when it is null.

Today `update` in `LoadStateViewHolder` looks up `ll_loading` and `btn_retry` through `containerView?.findViewById`. It then chains `?.gone()` or `?.show()` so that a null view is skipped. For `LoadState.Error` it hides the loading row and shows the retry button. For `LoadState.Loading` it does the opposite. The null handling is spread across every call site instead of living in the helpers.

I am reworking the visibility helpers so that they probably take a nullable view and do nothing on null. That lets this holder call `.gone()` and `.show()` straight on the nullable lookup result. Other holders, such as the trace route item, move to the reworked helper form as well. I am keeping the toggle logic itself unchanged.

The edge case is a null `containerView` or a missing id. That must stay a quiet no-op, not throw. A test should check both states' visibility and that a null lookup does not crash.